The splash screen has two problems. If the user leaves the app while the splash is showing, the next screen still opens a few seconds later. Also, pressing back on that next screen returns to the splash instead of leaving the app. The splash should open nothing once it is left early. It should not remain in the back stack after it hands off.

At the moment, SplashActivity starts a local Thread running splashRunnable to time the display. When the time is up, the code picks WelcomeActivity or another screen and calls startActivity. The thread is a local variable, so nothing can stop it, and it fires even when the activity has been paused. The splash never finishes either, so it stays underneath the next screen. I will keep the thread in a field and interrupt it in onPause. Coming back to the splash starts a fresh timer, so the user still sees a full splash. Probably splashRunnable already treats an interrupt as a reason not to launch; I need to check that, because interrupt alone does nothing if the runnable swallows it and goes on to the next screen.

To fix the back stack I will call finish() right after startActivity. That is simpler than using intent flags on each possible destination.

Tests should cover three things. First, after a launch-then-background, no activity starts once the splash time has passed. Second, the splash is finishing once Welcome opens. Third, the logged-in path still reaches the wallet.